The schedule screen has two problems. After navigating away and back, it registers its state and appointment-list observers again, so updates are handled twice. It also sends the selected day's raw calendar string instead of a plain date like "2020-03-07", so appointment lookups for a date can fail. The schedule should react once per update and query appointments by a clean date.

Today ScheduleFragment observes viewModel.state and viewModel.appointmentPagedList with the fragment itself as lifecycle owner. The fragment outlives its view. When the user returns from the back stack, the view is created again and the registration code probably runs again. That adds a second observer while the first is still attached, so progress and list updates fire once per copy and touch adapters from the old view. The fix is to observe with viewLifecycleOwner, so each observer ends with the view it fills. SetAvailabilityFragment has the same pattern and gets the same change.

The date bug is in getAppointmentsForDate. It passes mCalendar.selectedDate.toString(), which is CalendarDay's own string form rather than an ISO date. I will pass selectedDate?.date.toString(), which gives "2020-03-07". If no day is selected, this yields the string "null" instead of crashing. That matches the old behaviour on a null selection, but it is worth checking what the view model does with it. HistoryFragment builds its date the same way and needs the same fix. SetAvailabilityFragment and the backend test switch from toDate().toString() to the LocalDate's own toString, so every caller agrees on one format. A test should check that slots and appointments saved for a day are listed when queried with that ISO string. Another should check that a recreated view gets exactly one state delivery.